The test that checks that sorting a hand for every Schlag and colour finishes and keeps the hand has a 20-second timeout. Under Robolectric that timeout does nothing, so a sorting routine that loops forever hangs the whole test run instead of failing. The test should fail within a bounded time when sorting does not end, and still report real assertion failures as they are.

Right now sortsForSchlagAndColorEndAndKeepTheHand carries @Test(timeout = 20000). Under Robolectric the timeout attribute is ignored, so if Player's sorting never ends the build just stalls. I want the guard enforced by the test itself. I'll move the body into a private sortHands method and have the test method hand it to a small helper. The helper wraps the work in a FutureTask, starts it on a new thread and waits up to 10 seconds with get. On timeout, get throws TimeoutException, which fails the test. The thread must be a daemon: a runaway sort can't be stopped reliably, and as a daemon it won't keep the JVM alive after the run. When the work throws, for example an AssertionError from assertSorts, get wraps it in ExecutionException. I unwrap and rethrow the cause so the report shows the real assertion, which is why the test and the helper declare throws Throwable.

I'm cutting the limit from 20 to 10 seconds. That should still be plenty for a handful of five-card hands, but it's a guess. One thing needs a look: the work now runs off the test thread, and Robolectric can be strict about threads. assertSorts only deals cards and sorts players, with no Android UI calls I know of, so it should be fine there.